The generated Dagger factories, starting with PrintPriceTagsPresenter_Factory, declare Provider fields that nothing ever assigns, and they have no way to receive their dependencies. Calling get() would hit null providers. Each factory should take its providers at construction so presenters and use cases can actually be built.

Right now PrintPriceTagsPresenter_Factory holds six private Provider fields: subjectProvider, repositoryProvider, productByBarcodeUseCaseProvider, loadProductsUseCaseProvider, suggestionsUseCaseProvider and setPrintPriceTagsUseCaseProvider. get() resolves all six on every call, but nothing sets them, so they stay null and the first dereference fails. The same gap exists in the other factories: ScanProductsPresenter, InventoryStorage, SearchProduct, SelectWaybill, InventoryProduct, Discount, and the product use-case factories. Those need the same treatment.

I want a public constructor that takes one Provider per field and assigns it, with parameters in the same order get() passes them to newInstance. That order matters most in the use-case factories, where schedulerProvider and secondSchedulerProvider share the type Provider<Scheduler>, so a swap would still compile. I'm choosing constructor injection over setters because it matches how Dagger-style factories are built, and the fields can't be left half set. Whatever calls these factories, probably a static create method or the component, still needs a look to make sure it passes the providers in this order. A test should build each factory with stub providers and check that get() hands each dependency to the right constructor slot, including the two schedulers.